The touch-area API in the canvas layer has names that say nothing. The registry, the listener interface and the rectangular area are single letters, and so are their methods. A class that implements the listener must provide four methods called a, b, c and d, with nothing to show which one is press, drag, click or release-outside. The board, the billing dialog and the canvas tests all depend on this API. The classes and methods should get descriptive names so the code can be read and extended without guessing. Touch behaviour must stay exactly the same.

Here is what the code does now. The area class c holds a rectangle in canvas coordinates and implements w. Calling a(listener) or a(listener, index) stores the listener and the index, then registers the area through g.a(this). When a touch arrives, pressed calls listener.b, dragged calls listener.c, and released calls listener.a if the release is inside the area or listener.d if it is outside. From outside, g.b(area) unregisters one area, and the test uses g.o() to clear every registration. Each caller also implements b with four same-shaped methods, so mixing up a and b is an easy and silent mistake. Board is a good example: it acts on b, which is press, and leaves a, which is click, empty. Nothing in the names shows that.

The cause is only naming. The class comment on c already describes what it does, but comments do not help at call sites such as cells[i].a(this, i) or g.b(cells[i]). A narrower fix would be to add javadoc, or to add well-named forwarding methods next to the old ones. Neither is good enough. Implementers of the listener would still have to write the cryptic methods, and two parallel sets of names on an interface means each implementer writes both. So I am renaming throughout. The registry becomes TouchRegistry with register, unregister and unregisterAll. The listener becomes TouchListener with onPress, onDrag, onClick and onReleaseOutside. The area becomes TouchArea with setTouchListener, and w becomes TouchTarget. The packages javax.microedition.b and javax.microedition.b.a stay as they are, so only the class files get new names.

One name needs care. setTouchListener does more than store the listener: it also registers the area with the registry. I am keeping that behaviour and saying so in the class comment. Without it, a reader could expect that setting a listener has no effect on registration and then be surprised that unregister is the way to undo it. Both overloads of a, with and without the index, become setTouchListener. The one without an index still forwards with index 0. Subclasses that move the area through areaX, areaY, areaWidth and areaHeight or setArea, or that override contains, are affected only by the new class name.

Every user has to be updated in the same step, or the build breaks. Board implements the listener and keeps an array of areas. BillingHelper implements the listener and owns two button areas. The canvas test records the calls. I still need to search for any other subclass of c, any other implementer of b, and other callers of g and w, such as sprites or scenes, and rename those as well. Method bodies stay the same. Only the dispatch targets inside TouchArea change.

Since the behaviour must not change, the existing test scenario is the right check. I will keep its steps and change the Recorder labels from letters to words: press, drag, click and outside. The assertions then read as the story they describe. A press, drag and release on cell 2 gives press2, drag2, click2. A press on cell 1 with a release outside gives press1, outside1. The background area gets nothing while a cell lies on top of it.

The test should also keep pinning down two edge cases. After TouchRegistry.unregister(cell2), a press at the same spot falls through to the background area and yields press0, click0. Calling unregisterAll while a press is in progress drops its release, so the press on cell 1 is recorded only once, from before the call, and the later press is not recorded because the test registers nothing again afterwards.